Saving a video from a web page depends on two helper callbacks that live in the app's foundation components and its debug tooling package, so the webview code cannot stand on its own, and it is unclear what those helpers actually send back to the page. The protocol should report its own save result to the page: the code, the message and the saved file path. The protocol class also needs to be visible outside its module.

Today `saveVideo` takes one of two routes. A network `src` goes to `MTWebViewDownloadManager.downloadFile` with a `LayerTextOrVideoCallback(this, 1)`. A local file that `Logger2.isFileExist` confirms goes to `startCopy` with a `DispatchLambda(this, 1)`. Both helpers come from `com.renvozo.picchi.foundation`, one of them from a `debug.dokit` package. Their names do not say what they do, and they pull that code into the webview protocol. A missing file already answers the page inline, and I leave that branch alone.

I will give the class one private `saveCallback` of type `(code: Int, message: String, path: String)` and pass it to both routes. It calls `evaluateJavascript(JsCallback(handlerCode, ResponseMeta(code, message), mapOf("path" to path)))`, so the success and failure handling sits in the protocol itself. A single lambda fits because download and copy report the same three values. I still need to confirm that this matches the callback type both manager methods accept. The path goes under "path" for every code, failures included, so the page receives whatever the manager supplies, possibly an empty string. Both foundation imports go away, and `webViewExtraData` is now imported from `com.renvozo.webview.core`.

I am dropping `internal` from the class. The public `SaveMediaState` in core exposes `ArrayList<SaveVideoProtocol.SavePermissionCallback>`, and a public API cannot expose a nested type of an internal class. The image protocol gets the same kind of cleanup. A test should check that a network URL and a local file each send the manager's code, message and path back through the page callback under `handlerCode`, and that a missing file still takes the inline error branch.